The app's dependency container still goes by the opaque type k7.c_2, with fields like H. That makes code that uses it, such as the background load task, hard to read and maintain. Every place that holds or casts the container should use the readable app.wiring.AppContainer type instead.

LoadTask is a suspend lambda that carries three captured values: $first, $second and $third. In mode 4, both the recreate path and the work loop cast $third to k7.c_2. The work loop names it loader and starts one child job for each pending entry. The container type now goes by app.wiring.AppContainer, and its fields have readable names. For example, the field that was H is now liveTvRepo, as the favorites handlers show. So every cast and every typed slot has to switch to the new type. If one stale cast to k7.c_2 is left behind, it fails at runtime with a ClassCastException. The compiler would not catch it, because $third is declared as a plain Object.

For this file I only change the type in the two casts and leave the logic alone. The iteration over pending and the child-job dispatch stay the same. The same swap is needed wherever the container is passed around, including MetaDetailsContent2, ToggleFavoriteAction, PlayerKeyHandler and the new shell composables. Any field access on loader inside the loop probably needs its new name, which I still need to check. A test should run mode 4 with a real AppContainer and check that it recreates the task and launches one job per pending entry without any cast failure.